Two problems in the item detail bottom bar. When favouriting (collecting) an item fails, the collect broadcast goes out before the local state is reverted, so other screens get a state that did not stick and drift out of sync. Also, tapping the message button while logged out passes the wrong action code to the login check. Listeners should get the final state, and the message action should be identified correctly.

In the ReportInfoEvent handler I clear busy and then call postCollectEvent right away. After that, if getErrCode() is below zero, I flip infoDetail.setIsCollected back, refresh with updateCollectButton(true) and may show an error toast. So on failure the broadcast carries the optimistic value that is then reverted, and anything listening probably keeps the wrong state. Firing the broadcast a second time after the revert would work, but it would send a contradictory pair of events. The simpler fix is to make one call after the error block, so success and failure both publish the final state. The comment above it has to describe the new order. A test should fail the collect call and assert that the broadcast shows the reverted isCollected value, and that on success the value is unchanged.

In the message button click path, the else branch calls checkLogin(this, 2) and returns when it says so. The number probably tells the login flow which action was requested. 2 looks like the code for a different action, and the message button needs 16. I still need to check what checkLogin and the post-login handler do with that value, and I need a test that a logged-out tap passes 16.